Buttons styled from the shared button_border and button_bkg_wihout_border shapes sometimes show colors or borders set on a different screen, because recoloring one button appears to change the others. Each screen's configured button colors should apply only to its own button.

In the bucket fragment, and the same way in adapters, delegates and several activities, we fetch R.drawable.button_border through ContextCompat.getDrawable, cast it to GradientDrawable, then call setColor and setStroke with colors from the app config. Drawables loaded from one resource share a constant state. So setColor on one instance probably reaches every other button built from that resource, and whichever screen or list item paints last wins. Position list rows with different color schemes would fight each other in the same way.

The smallest fix is to call mutate() before the cast, giving each caller its own state. Building a new GradientDrawable in code would lose the XML corner radius and other attributes. The call goes through the ?. operator, so a null drawable still fails at the cast, the same as before. I have to apply it at every site that recolors these shapes, including CodeVerificationFragment, which recolors on each text change. A test should check that styling one button leaves another button's background color unchanged.